On the Equalizer screen, the preset spinner lags one step behind the sliders. When I drag a band slider, the screen decides which preset, if any, the bands match using the values they had before that move. So if I nudge a slider back onto a preset's values, the spinner does not pick that preset up. If I move a slider off a preset, the spinner can keep showing the preset for one more change. The spinner should always reflect the slider positions I can see right now. Otherwise the saved and displayed preset does not match what I hear.

Each of the five band listeners, frequencia0 through frequencia4, does the same thing in onProgressChanged. It calls check(), then stores the new progress in f0…f4, writes it to Eq_values with setBandValue, and applies the equalizer through serviceManager when canOperateWithTheService is set. The comment on the first listener says it plainly: check() runs before the field is updated, so it compares the old band values. That ordering is the whole bug. check() "checks the current values and sets the equalizer from spinner", so it judges the sliders one change too late.

The fix is to assign the band field first and call check() straight after, in all five listeners. I'm leaving the Eq_values write and the service apply where they are. I'm also removing the comment, since it would now be false.

I also considered calling check() at the very end, after setBandValue and applayEqualizer. That would be equivalent only if check() reads Eq_values rather than the f fields. My reading is that it probably compares f0…f4, so right after the assignment is enough. I still need to confirm what check() reads before settling on that. The other option was to pass the new progress into check(). That would change its signature for no real gain, because the fields are already the state it inspects.

There are some edge cases to look at. If check() changes the spinner selection, the spinner's own listener may push preset values back onto the sliders. That would re-enter these listeners. With the fresh values the match should be stable, but I should make sure this can't loop or undo the user's move. Programmatic setProgress calls, for example when loading a preset or restoring state, also go through onProgressChanged. They now see correct values too, which is what we want. Nothing else has to change as long as all five bands get the same reordering. Leaving one band behind would bring the lag back for that slider only.

A test should open the Equalizer while a song plays. It should move one slider so the five bands exactly match a known preset and assert that the spinner shows that preset right away, not after a second move. It should then move a slider off the preset and assert that the spinner leaves it on that same change. It should also keep asserting that every band of the player's effect equals its slider's progress minus 1500. That makes sure the reordering doesn't disturb what gets applied.